The sound effect helper and the touch handler factory use naming that doesn't fit the rest of the code. There are capitalised parameter names (Index, SoundID), a static counter called just `i`, a boolean setter argument called `b`, and a local called `touchi`. These make the code harder to read and search. The wanted outcome is names that follow Java conventions and the class's own `m` prefix for static fields, with no change in behaviour.

In EffectManager, addSound takes parameters named Index and SoundID, which read like types or constants. loadSounds bumps a static int named `i`, declared next to playSound. Because of that name, it looks like a stray loop variable, but it is really a count of how many times loadSounds has run. setCrowdEnabled takes a bare `b`. The other fields in the class, such as mSoundPool, mSoundPoolMap, mContext and mCrowdEnabled, use the `m` prefix. So I'll rename the counter to mLoadSoundsCount, the parameters to index and soundId, and the setter argument to enabled. In ITouchHandler.newInstance, the local `touchi` becomes touchHandler.

These are renames only. Control flow, the null check on mSoundPoolMap in addSound, the load priorities and the try/catch stay as they are. The counter was package-visible static, not private. Before renaming it, I need to search the project for any other reference to EffectManager.i, since such a reference would stop compiling. Renaming parameters and a local can't affect callers. I'll leave the counter's semantics alone, including whether anything reads it, because changing that is outside a cleanup. No new test is needed beyond the build compiling and the existing sound and touch paths behaving the same.